The web screen crashes when it is opened from a deep link with no `url` query parameter, or from an intent that carries neither a URL extra nor data. It should open an empty screen instead, with no page loaded and without finishing.

In `onCreate`, `url` is read from the `URL` extra. If that is empty, the code calls `getIntent().getData().getQueryParameter(URL)` without checking for data, which throws a NullPointerException on a bare intent. With a link like `cartier://.../WebActivity?title=...` the query parameter comes back null. Then `url.contains("http")` throws. If that check were skipped, the code would prepend "http://" and try to load a bogus page. I guard the data lookup the same way the title lookup already does. After that I set `url` to an empty string when it is null. The http-prefix step then only runs for a non-empty url.

I still need to look at how `url` is used later, probably in a `loadUrl` call. An empty url must not load anything, so that path may also need a guard. The test should open the link without `url` and assert that the WebView's last loaded URL is null. It should also build the activity from an empty Intent and assert that it is not finishing.